When a reading saved by an older version of the app is exported as a PDF, its card lines come out wrong. Those older readings store no position name on their cards. The reading's detail sheet shows such a card correctly, as just "The Sun (Upright)", but the PDF writes each card line as position, colon, name, so these cards get a stray leading label-and-colon prefix. The exported PDF should describe every card exactly the way the detail sheet does, whether or not the reading keeps position names. Users compare the two and expect them to agree.

Right now VersionedExporter builds each card line by joining card.label(), a colon and card.cardName() without any check. It then appends the translated orientation in parentheses when card.orientation() is not blank. For a card that has a position, this gives "Past: The Sun (Upright)", which is correct. For a card from an older reading whose label is blank, it still writes the colon, so the line starts with an empty label and ": ". That does not match RecordDetails, which writes the name alone. The cause is that the exporter assumes the label is always present.

I want the exporter to follow the same rule RecordDetails uses. If both label and name are present, write "label: name". If only one of them is non-blank, write that one alone. Then add the orientation in parentheses. If the label and name are both blank and an orientation exists, write the orientation alone rather than an empty line followed by parentheses. I considered only dropping the label when it is blank, but that would still leave a stray colon when the name is blank instead. Matching every branch keeps the PDF and the sheet from drifting apart in the other cases as well. I also check the translated orientation for blankness, not only the raw value, so an orientation that translates to nothing adds no empty parentheses. Readings that do store positions should still produce the same line they do now.

The test needs to cover the full user path. I'll seed the history prefs with an older reading in JSON whose cards have cardId, cardName and orientation but no label. I'll also clear FileProvider's path cache, activate the paid entitlement gate from the test, open the Archive through the menu, and open the reading. Then I'll confirm the sheet shows "The Sun (Upright)" and "The Moon (Upright)". After that I'll pick Create PDF from the Share dialog and wait until the file exists and the toast has moved past the export-started message.

The test has to run with native graphics mode, because the PDF measures its lines. It then reads the PDF text as ISO-8859-1 and collects the strings drawn with Tj. Parentheses inside PDF strings are escaped, so the test expects "The Sun \(Upright\)" and "The Moon \(Upright\)" as the only lines ending in an escaped "(Upright)". That pins down both the exact text and the order.